The generated factory for OpenServicePageFilterAction, and its sibling factories such as those for GetProListResultsHandler, GetServicePagePriceDetailsAction and CobaltSearchFormResponsesRepository, are typed against unclear names: fv.e_2, fv.i_2, fv.j_2 and tw.a. Nobody reading them can tell what contract they implement or what providers they accept. That makes the code hard to review and hard to wire from ordinary dependency-injection code. I want these factories expressed in standard Dagger and javax.inject provider types, with the same behaviour and overloads, so they read and integrate like any other Dagger factory.

Today OpenServicePageFilterAction_Factory implements e_2<OpenServicePageFilterAction>. It holds two i_2 fields, one for CobaltSearchFormRepository and one for RequestFlowAnswersBuilder, and it offers two static create overloads. One takes tw.a providers and runs each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight in. From that shape, e_2 is probably the factory contract, i_2 the internal provider type, a the public provider interface, and j_2.a the adapter between them. The names themselves say none of this, and that is the whole problem.

The fix is to use the types this pattern matches. The class implements dagger.internal.Factory. The fields and the constructor use dagger.internal.Provider. The first create overload takes javax.inject.Provider, and Providers.asDaggerProvider does the conversion j_2.a did. I write javax.inject.Provider fully qualified because the imported simple name Provider now refers to the Dagger one. I considered keeping a single create that takes only javax.inject.Provider. I decided against it: the sibling factories all keep both overloads, and callers probably rely on whichever one they already use.

There is one edge case. dagger.internal.Provider probably extends javax.inject.Provider, so a call that passes Dagger providers matches both overloads. Java should pick the more specific Dagger overload, which stores the providers as they are, and no ambiguity error should arise. If a caller passes a javax.inject.Provider that is already a Dagger provider, asDaggerProvider probably returns it unwrapped. Either path ends in the same constructor, as the existing comment says. That comment still names a, j_2 and i_2, though, so it will read as stale and needs a look afterwards.

The same substitution has to happen in every factory that uses these types. That includes GetProListResultsHandler_Factory, GetServicePagePriceDetailsAction_Factory, CobaltSearchFormResponsesRepository_Factory and others in the project. Otherwise the factories would disagree on types and the component would not wire together. The import of tw.a goes away entirely. I also need to check that the Dagger runtime on the classpath actually provides dagger.internal.Provider and Providers.asDaggerProvider, because older runtimes only have the javax form. Anything else that still references e_2, i_2 or j_2 needs a look as well.

A test should build the factory both ways: once through create with plain javax.inject.Provider lambdas and once with Dagger providers. It should confirm that get() yields an OpenServicePageFilterAction built from the supplied repository and answers builder. It should also pin down that newInstance builds an OpenServicePageFilterAction from a repository and an answers builder passed in directly. Beyond that, the main check is that the project compiles with no remaining reference to the old names.